Opening the top-up-by-coupon screen shows no content, because the activity never sets its layout. The wanted outcome is a page that displays its title, coupon field and apply button, so that the coupon top-up flow from the wallet screen can actually be used.

CustomerTopUpByCouponActivity extends HostActivity and declares three lazy views: titleLabel, couponLabel and applyButton, each built from a TopUpCouponFactory with kinds 2, 1 and 0. The activity has no onCreate override, so nothing inflates a layout. When a controller attaches and reads those views, probably through the ViewStateExtractor readers 16–18, the lookups have no hierarchy to find them in. The new CouponTopUpController pushes this page and sets the text, hint and click handler on exactly those parts, so the page needs real content.

The smallest fix is to override onCreate, call super first and then setContentView with R.layout.activity_customer_top_up_by_coupon. This follows the same shape used for CustomerNotEnoughFoundsActivity. Because the lazy fields resolve on first read, they keep working once the layout exists. The layout resource needs a look, to confirm it holds the three ids the factory resolves. A test should open the page and check that the title, coupon field and apply button are non-null and can be bound.